When the permission screen is up as the app starts (for example, the microphone permission is missing), the main screen never appears after it closes. The user is left on the splash, and the splash also shows through behind the permission screen. Once the permission screen is dismissed, the app should go on to the screen it would have shown: activation for an unregistered device, otherwise the main screen.

Today the collector for the main-event flow checks `showingPermissionScreen`. If it is set, the collector only logs `permissionScreenDismissed` and `permissionScreenPending` and drops the event. Nothing runs the flow again once the permission screen closes, so the splash stays in place. Also, the path that shows the permission fragment resets the dismissed and pending flags but never sets `showingPermissionScreen`. I'll set it there. In the skip branch the collector should set `mainScreenShown`, so a skipped event is remembered instead of lost. I still need to check that `showMainScreen` or the flow clears that flag when it runs.

To notice the close, I'll add a back-stack-changed listener in `onCreate`. It catches every way the fragment can leave the stack, including back press and an explicit pop, so I don't need a hook inside the fragment. The listener fires on every back stack change, so it acts only while `showingPermissionScreen` is set and no fragment tagged "permission" remains. It then clears the flag and calls `showMainScreen` in two cases: an event was held back, or the splash is still in the container and has already finished its work under the cover (the device is registered, or `initViewModel` reports INACTIVE).

In the fragment helper, a screen added over `fragment_container` should hide the fragment it covers, and popping the back stack shows it again. A Robolectric test should pin the sequence down. It queues RECORD_AUDIO and calls `showMainScreen`, then expects PermissionFragment in the container with the splash hidden. After a pop it expects ActivationFragment.